The training plan screens use single-letter local names like v, i, b and c for views, intents, bundles and training classes. That makes the code harder to read and review, especially when one method has several of them. Locals should carry descriptive names throughout the training plan fragments and activities, and runtime behaviour, intent extras and keys should stay exactly as they are.

In TrainingPlanFragment, onCreateView keeps the inflated root from the superclass in a local named v, looks up mainAction and pageHeader through it, and returns it. onMainActionButtonClick builds an Intent named i for ViewWorkoutActivity and puts redirectClassKey, workoutId, trainingSessionId and scheduledClass on it. Nothing here is broken. The trouble is that v and i carry no meaning. In the sibling classes the same letters stand for different things, and in onListItemClick the View parameter is itself called v. I'll rename v to view and i to intent, and do the same across the abstract fragment (rootView there), the list fragments, TrainingPlanActivity (args for the bundle) and AbstractTrainingPlanActivity (trainingClass).

Since this is only renaming, the one real risk is touching a string literal by accident. The short "scheduledClass" key and the qualified "com.ixmevel.callevel.coaching.ScheduledClass" key must stay exactly as written, because other screens read them. The parameter view in onMainActionButtonClick is not the local in onCreateView, so the two names don't clash. No new test is needed. The existing coverage should pass as it is, and a check that the extras and keys on the launched intents are unchanged is what matters here.